The default requirement-time filter start date is held in a variable named as if it were last week, but the value is actually 30 days ago. The name misleads anyone reading or adjusting the default window. Rename it so it reflects the real 30-day span, with no change in behavior.

Right now the init code in PcsRequireListPlugin takes `today`, subtracts 30 days with `ChronoUnit.DAYS`, and stores the result in `lastWeekDay`. It then converts that to a `Date` called `dtLastWeekDay` using the system default zone, and sets it as `filter_requiretime_startdate`. The English comment already says the window runs from 30 days ago to now. The variable names still say "last week", probably left over from when the window was shorter. Someone changing the span could trust the name and get it wrong.

I'll rename the pair to `thirtyDaysAgo` and `dtThirtyDaysAgo` and update the one `setValue` call that uses them. I'm keeping the literal 30 and not pulling it into a constant, because this is a naming fix, not a redesign. Both variables are local to this method, so nothing else should need to change. There is no behavior change to test. At most, a test could confirm the start date is still 30 days before the end date.